SayingTestView no longer matches the base view it extends. It overrides lifecycle hooks that the base class no longer declares, and it uses an old binding field name for its list. The file must compile again and keep behaving as it does now.

SayingTestView currently sets up its RecyclerView in an override of initView(). It reaches the list through binding.recyclerView. It also overrides onRefresh(). The base view class, together with its sibling views, is moving to a new lifecycle. Initialization now happens in onInit(), release in onRelease(), and visibility in onShow()/onHide(). onRefresh() is no longer an abstract hook. The shared list layout also appears to expose the RecyclerView as recycler now, the same as ChildrenStoreFragment. So I rename the initialization override to onInit(), point the layout manager and adapter at binding.recycler, and make onRefresh() a plain method without override. GoldGeniusTextView, GoldGeniusMathView and AccountingAnswerView treat onRefresh the same way.

The existing onHide() override stays as it is. Before this compiles, I still need to confirm that onShow() is declared as abstract or open on the base class, and that the layout really has a recycler id. A simple check is that the list gets its adapter and data after onInit(), and that item clicks still reach onItemClick.